Call and contact screens need avatar letters for a person's name, such as "JS" for "john smith". Today there is no shared helper for this. The wanted result is the first letters of the first two words in upper case. A number gives its first digit. A missing or blank name gives an empty string.

StringUtils already has small text checks such as isEmpty and startsWithLetter, which reads the first code point. No method builds initials yet, so this is the place for one that avatar views can share instead of slicing names themselves. I trim the name, split it on runs of whitespace, and take the first code point of each word until the builder holds two chars. I use appendCodePoint rather than charAt so a letter outside the BMP is not split into half a surrogate pair. The result goes through toUpperCase with Locale.getDefault so it fits the user's language.

For edge cases, null and an all-blank string both have to come back as "". Splitting a blank trimmed string gives one empty word, and the isEmpty check skips it. A single word gives one letter. Three or more words stop at two letters. A test should pin down these cases: "john smith" gives "JS", "1001" gives "1", null and whitespace-only input give "", extra spaces between words are ignored, and a supplementary character stays whole.